The post detail screen colours its Lollipop-and-newer status bar black through the project's own colour helper, ContextColors. That helper is being phased out in favour of the AndroidX standard, so this screen should use the standard way to resolve the colour. The black status bar should look the same as before.

In PostMoreDetailActivity, the status bar colour is set only inside the check that SDK_INT is at least LOLLIPOP. There it calls getWindow().setStatusBarColor with ContextColors.getColor(this, android.R.color.black). ContextColors is an in-project helper. AndroidX already provides the same lookup as ContextCompat.getColor, which takes the same context and resource id and handles theme-aware resolution from API 23 onward. So I will swap the import and the one call site rather than keep or extend the helper. The Lollipop guard stays, because setStatusBarColor itself requires API 21 no matter how the colour is resolved.

Other places probably still import ContextColors. Those need a look before the helper can be deleted, and this file should no longer reference it after the swap. The resource is a framework colour, android.R.color.black, so the resolved value should be the same. A test, or a quick check on an API 21+ device, should confirm the status bar is still black and that older devices keep their default.